The punch test asserts that a "Release" entry appears in the list but never opens it, so nothing checks what the detail screen shows for that entry. The test should open the released item, confirm its remarks read "Release", and then continue into the new overtime request flow as it does today.

Today, after checking the "Pending for Submission" and "Pending for Approval" counts and that some view at the top carries the text "Release", the test clicks fab right away and expects the OverTime_PastDate_NewRequest screen. So the list row is only proven to exist, and the mapping from the record into the detail form is untested. I'll click iconView1 within the Release row, then read the shown text of remarks_tie and compare it to "Release". String.valueOf keeps the comparison working whether shown returns an Editable or null.

After that I must go back before clicking fab, or fab won't be on screen. A single steps call with "back; click fab" does it, and the existing assertion on start.screen() still confirms we landed in the new-request flow. One open point is whether iconView1 is unique within that row. The related attendance test gains a cancel-approval check in the same spirit.